The on-disk image cache grows without bound. Downloaded images keep piling up in the app's cache directory and nothing ever removes them. Once a download has added a file and the cache is 5 MB or more, it should be trimmed below 4 MB, dropping the least recently used files first.

In BadgeImageView, after a decoded image is put in the memory cache, a CacheTrimTask may run against the BitmapCache when it has grown. That trim only covers in-memory bitmaps. The files that ForumUtils.downloadToFile writes into the cache directory are never cleaned up. I'll have downloadToFile flag that a cleanup is wanted once a file is fully written, and not on the Wi-Fi size cut-off or an IOException. The image view then runs a disk trim task each time it shows an entry. It gets the host context and an empty staleNames list, and it does nothing unless a download asked for a trim. That keeps the network path free of directory scans.

The test should fill the cache with six 1 MB files whose last-access marker files have staggered timestamps, then scroll to an image. Once the image exists, the oldest files and their markers should be gone, old4 should stay, and ForumUtils.cacheSize should be under 4 MB.